The sales transaction code no longer builds against the updated shared invoice types. The draft-invoice, line-item, receipt-line-template and radius-item types now expose different field and method names. The audit-type check has also moved, from InvoiceTypes to Document. I need this code brought in line with those types so it builds again. Its behaviour must stay exactly the same: draft cleanup and deletion, cancelled-copy numbering, signature recording, line and sub-line creation, and display-name building. This code writes invoices, audits and mandataire counters, so any silent mix-up of fields would corrupt stored data.

Today this code reads and writes the old member names. On InvoiceRecord it uses id, transactionType, referenceType, baseAmount, referenceNumber, signature and displayNumber. On Product it uses parentId, order, lineNumber, rate, account, taxId, quantity, amount, modelId, modelName, articleName, articleRef and includeTax. On ReceiptLine it uses designation, quantityMode, accountCode, amountMode, lineNumber and isTaxIncluded(). It also calls InvoiceTypes.isAuditable and RadiusItem.getKey. The shared types now spell these differently. The companion InvoiceDao code already keys invoices on InvoiceRecord.type and flips line.ratio, price and weight for refunds. PaymentStatusActivity already calls Document.isArqType and ValueMath.normalize. So this file is the part still on the old names.

The job is a strict one-to-one remap, not a redesign. On the draft, id becomes type, transactionType becomes taxName, referenceType becomes taxAmount, baseAmount becomes discount and displayNumber becomes formattedNumber. On Product, parentId becomes remaining, order becomes used, lineNumber becomes total, rate becomes price, account becomes code, taxId becomes summary, quantity becomes weight and amount becomes ratio. The model and article fields become sortOrder, title, name and altName, includeTax becomes flag, and includesTax() becomes isActive(). On ReceiptLine, designation becomes label, quantityMode becomes orderType, accountCode becomes description, amountMode becomes level, lineNumber becomes flagD and isTaxIncluded() becomes isActive(). RadiusItem.getKey becomes getLabel.

I could add shim accessors with the old names on the shared types. That would hide the mismatch and leave two vocabularies in play. Other callers have already moved, so matching them directly is cleaner.

The dangerous spot is the signature pair. The draft's old signature field is now shippingAddress. The old referenceNumber is now called signature. In the signing step, the value from getSignature() must go into shippingAddress. The caller then passes that same field to MandataireLastTrxInfoDao.updateLastTrxInfo. The "SOB" fallback for ADDI, ESTM, SOUM and RFER must test the new signature field for null or empty, because that field now carries the reference number. Swapping these would record a reference as the last signature, or convert types wrongly. Similar care applies to Product.level, which stays level on the line. Meanwhile ReceiptLine.level now stands for the old amountMode, so d.level = parent.level must not be confused with the amount-mode test. The "FAC" check moves to taxAmount, and the negative-amount check moves to discount.

Nothing about control flow should move. Deletion of accidental sub-lines on level 0 drafts, the audit-gated deletes in cases 1 to 4, and the multi-draft bulk delete keep their current conditions. So do the aTaxesIdSaved list, which now receives the draft's type, and the ordering of the counter write before activeOperation.timestamp. Both Document.isArqType checks keep audits within the same database transaction as their detail inserts.

Tests should pin down the behaviour examples in the comments. A rate of -2.5 with quantity 3 gives a total of 7.5 when qteValidation is 0. Sub-lines under a parent with id 40 and order 3 get ids 41 and 42 with orders 4 and 5. A template with price 0, quantity 4 and amount mode 0 gives an amount of 4. A draft with an empty reference is stored as "SOB", and the stored last-transaction info receives the generated signature rather than the reference. A single radius sub-item supplies the reference through getLabel. copyLineItem should carry every field of a Product into the rebuilt line except quantity and total, which are recomputed. The remaining callers of the old names in other files still need a look.